The Ichimoku study chart no longer fits the shared chart API that the other study charts are moving to. The base chart now declares isSingleOutputSerial as a function, not a property. ChartParam.create takes the parameter names text, valuePath, color and colorPath. Chart data lists are started with a top-level newChartDataList helper. Until the Ichimoku chart matches these, the project will probably not build, and this chart will be the odd one out among its siblings. It should keep its five series and the same parameter rows, and only conform to the updated API.

Today WebIchimokuChart overrides isSingleOutputSerial as a property with a getter that returns false, because the study yields five series. It builds its parameter rows with ChartParam.create using name, serialName, colorValue and colorSerialName. Its toChartDataList starts from stockQuote.newChartDataList(). The sibling charts, such as WebKeltnerChart, TsfChart and UltoscChart, are switching to the text/value/valuePath/color/colorPath argument names, and WebKeltnerChart also to isSingleOutputSerial() as a function and to a top-level newChartDataList(stockQuote) imported from unnamed. If the base class and the helpers change this way, this file's overrides and calls probably stop resolving, so it has to move with them.

This is a mechanical rename, so I keep the behavior exactly as it is. isSingleOutputSerial becomes a single-expression function override that still returns false. The five parameter rows keep their order, their labels, their values and their key strings. Conversion period pairs with conversionColor, base period with baseColor, span period with leadBColor, and displacement with laggingColor. Span A stays a color-only row with value 0.0 and an empty valuePath. I keep the comments that explain these pairings, since the mapping is not obvious. The keys still have to match what fromDictionary reads, and nothing about that changes. The only other thing is the new import of unnamed.newChartDataList, which replaces the extension call on stockQuote. The Keltner chart also changes webStudyBandColor to an extension call on the color. If Ichimoku uses that helper in a part I am not touching, it still needs a look.

I could leave isSingleOutputSerial as a property. That only works if the base declaration stays a property, and it is becoming a function, so overriding it as a property would no longer compile. For the parameter rows I use named arguments rather than positional ones. This keeps each row readable and guards against value and color slots getting swapped.

Span A's empty valuePath is the edge case. The editor should still ignore it as a period while letting users change its color, and that depends on how ChartParam treats an empty path, which I have not rechecked. A test should assert that isSingleOutputSerial() is false. It should check that toChartParamList returns five rows with the expected valuePath and colorPath pairs in order. It should also check that toChartDataList on a sample StockQuote still produces the same series as before.